Add public calls, `Apptimize.forceVariant`, `clearForcedVariant` and `clearAllForcedVariants`, so QA can pin a device to one chosen variant. While any variant is forced, only the forced ones should run. Clearing should restore normal targeting, and an unknown id should change nothing else.

The snapshot pipeline's enrollment step takes a set of ids that this test treats as disabled experiments. In `disabledExperimentsAndRootRulesKeepVariantsOut`, passing 1 and 3 keeps arm A's variant out, and the expected enrollment is 31 and 41. I want that input to mean forced variant ids instead. When a set is present, the forced variant wins over whatever targeting would pick, and variants that are not forced are held out. So the test becomes `forcedVariantsAndRootRulesKeepVariantsOut`. It forces only 42 and expects 31 and 42: 42 is given in place of 41, arm A is held out, and arm C's activation still applies. The `enroll` helper and the pipeline code it drives probably need to change to match, and that still needs a look.

For the public side, I need an end-to-end test on real loaded metadata. It reuses `SessionJobsTest`'s `make`, `variant`, `engine` and `settle`, which have to lose their `private`. It should check these cases. Forcing variant 22 over the targeted 21 switches the checkout block to its second branch and sets tier to 3. Test 1 drops out entirely, so count falls back to its default. Clearing that one id restores the targeted answers. Forcing an id no variant has, alongside 22, gives the same forced result. Clearing all restores targeting.